The accounts table contract exposes its content URI under a lowercase camel-case name. This is inconsistent with the usual Android constant convention and with the timeline contract's CONTENT_URI. The URI should be available under the conventional constant name so that every caller refers to it the same way.

AccountsContract declares its table URI as a public static final field named contentUri, built from SCHEME, NewsContract.AUTHORITY and PATH_ACCOUNTS. Everything else that is a constant in these contracts is upper case, and TimeLineContract already uses CONTENT_URI. Callers therefore mix the two styles. TimelineLoaderTask deletes old rows through TimeLineContract.CONTENT_URI and then through AccountsContract.contentUri on the next line. I'll rename the field to CONTENT_URI and keep its value exactly as it is. I won't leave a deprecated alias behind, because two names for one URI is the inconsistency I'm trying to remove.

Since this is a rename, every reference has to move with it: the provider's insert notification URI, NewsFetcher's query and insert paths, the duplicate cleanup in SetViewFilterActivity, the cleanup in TimelineLoaderTask, and ViewFilterTest. The class javadoc and the AUTHORITY comment in NewsContract mention the old name, so both need updating. The existing tests that insert through the URI should keep passing, and that confirms the value did not change.